ThumbManager, the playback thumbnail cache manager, no longer builds. The shared utilities and device/playback models it depends on have been reorganised, and it still calls the old names for file deletion, extension stripping, folder naming, sleeping, the device's thumbnail capability and identifier, the multi-channel check, and the playback list. It needs to follow the current SDK API and keep behaving as before. Thumbnail folders must still be created, pruned and cleared, image names must still parse to timestamps, and tar names must still resolve. The per-device folder name must stay in line with what ClearFolderTask keeps.

ThumbManager keeps a per-device thumbnail cache under StoragePaths.thumbDir. prepareFolder sets rootPath from the device identifier, and reset and deleteThumbFolder wipe folders while sparing entries that match noMediaFilter. The pruning routine drops older time folders that are not in needExistFolders, pausing one millisecond after each. The image-name parser strips the extension and reads the rest as a yyyyMMddHHmmss GMT timestamp. toTarName maps an image name to "<name>_A.tar" for one class of device, and findNearestFileName walks the user tracker's playback groups. Every one of these goes through a utility or model member that has now been renamed or moved.

The cause is only the reorganisation around this class. FileUtils now offers deleteFiles, getNameWithoutExtension and toFileName. The sleep helper now lives in ThreadUtils. DeviceInfo exposes capability, uuid and isAssociated. The user tracker hands out getPlaybackList. TrackService and ClearFolderTask are being moved over the same way. I can't keep compatibility shims for the old names, and I don't want to reimplement any of this locally. So I'll point each call site at its new counterpart and leave the logic alone: same conditions, same filters, same "_A.tar" suffix, and the same one-millisecond pause.

The folder name is the coupling that matters most. ClearFolderTask builds its keep-list from FileUtils.toFileName(deviceInfo.uuid) for each known device, and then deletes everything else under thumbDir. prepareFolder must produce exactly the same string, or a live device's cache would be swept by that task. Both will use toFileName on uuid. toFileName drops the characters \ / : * ? " < > |, so a uuid shaped like a bssid loses its colons. I still need to check whether the old folder-name helper on deviceId gave the same result. If it didn't, existing caches on devices will end up under new folder names, and the old folders will be cleaned up as strangers. That is acceptable for a cache, but it is worth knowing.

deleteFiles needs a look before I trust it. Its name suggests file deletion, but in deleteThumbFolder and in the pruning loop it has to remove a whole time folder recursively. I also need to confirm the filter still means "names to keep", as ClearFolderTask's comment about .nomedia and temp surviving implies. The fallback branch passes a null filter array, which deleteFiles must accept. getNameWithoutExtension first takes the segment after the last '/', then cuts at the last '.', and returns the whole name when there is no dot. For bare image names like ours that matches what the parser and toTarName need. A dot-less name will then simply be parsed whole, and time falls back to -1 only if that fails. Whether the old helper handled dots differently still needs checking.

isAssociated replacing isMultiChannel deserves a check in DeviceInfo. I'm assuming it marks the same devices whose thumbnails come packed as "_A.tar". I'm also assuming getPlaybackList returns the same grouped PlaybackFile entries that findNearestFileName expects to search from their ends and starts. capability.supportThumb should be the same flag that startDownload used to gate on.

Tests should pin several things. A name like 20240101120000.jpg must parse to the matching GMT epoch, and a malformed one must give -1. toTarName must produce the "_A.tar" form only for associated devices and return the input otherwise. prepareFolder's rootPath must equal thumbDir plus toFileName(uuid) plus "/", so that ClearFolderTask keeps it. deleteThumbFolder and reset must remove the folder contents while leaving .nomedia in place.